The notification screen's base activity no longer builds against the updated shared APIs: the home module key, the sliding tab layout's configuration and colorizer methods, and its tab-select listener type have all been renamed elsewhere in the project. It also handles the back button badly. When the email tab has a popup open or items selected, pressing back leaves the screen instead of letting that tab close its popup and clear its selection first, as the feed screen already does. The screen should compile again and give the open tab the first chance to react to a back press.

Right now the config-refresh path reads the home module dictionary with pd.getDict(HomeModule.RESULT_KEY). The tab setup calls setSelectionHighlight(true), overrides getColor in the SlidingTabLayout.TabColorizer, and passes a SlidingTabLayout.TabSelectListener. The other files in this round move to the renamed members too: moduleName and rootVcName on the courses module, and startRoutedActivity in place of routeIntent. So I'll switch this file to HomeModule.moduleName, getIndicatorColor and OnTabSelectListener. In place of setSelectionHighlight I'll use setBadgeEnabled. I'm not certain that is the same behaviour, so I want to check it in SlidingTabLayout before I trust that the tabs look the same.

For the back press, the screen already keeps currentTabTitle, so it knows which tab is open. I'll add a protected beforeBackPressed hook that posts a ToggleState event on the default EventBus with label set to currentTabTitle. The tab that matches the label, such as the email tab, can then close its popup and clear its selection. Its doc comment will say this follows FeedActivity, but I still need to confirm that FeedActivity really uses the same event. I'm using an event instead of finding the fragment and calling it directly because tabs already react to bus events, and that keeps this base class from depending on concrete tab types.

Open questions: whoever calls beforeBackPressed must do it before the normal back handling, probably in the onBackPressed override, so I need to check that path. Before the user picks a tab, currentTabTitle may be null, and subscribers should ignore an event with a null or unknown label. A test should check that a back press posts exactly one ToggleState whose label matches the selected tab, and that the email tab closes its popup and clears its selection when it receives it.